The doctor-list presenter contract documents its parameters wrongly. It says the department list takes keywords, and that the doctor list takes a department id, keywords, a sort order and a refresh flag. In fact they take a hospital id, a department id, a search key, a page, a page size and a loading-dialog flag. The contract should describe the real arguments so callers pass the right values.

Today DoctorListContract.Presenter declares getDepartmentList(String keyWords) and getDoctorList(departmentId, keyWords, sort, pageIndex, pageSize, isRefresh). DoctorListPresenter implements these with different meanings. The first string it passes to UrlUtils is a hospital id. The third is a search key, not a sort order. The boolean goes straight to hospitalModel as a show-loading flag and has nothing to do with refreshing. Someone reading only the contract would pass a department id first and a sort string third. That mismatch is the real problem. Only names and javadoc need fixing, because the implementation's behaviour is already what we want.

I'm renaming the contract's parameters, and the implementation's parameters to match: hospitalId, departmentId, searchKey, page, pageSize, showDialog. This follows the page/pageSize/showDialog convention I'm applying across the other contracts too. I'm keeping positions and types as they are, so this is a pure rename with no change in behaviour. The call sites still need a look to confirm that each argument matches its now-documented meaning. There is no runtime behaviour to test here. A compile check is enough, plus a quick check that callers pass the hospital id first.